In the community feed, a message that the signed-in user has already liked shows the filled like icon. Tapping it the first time acts as if it were unliked rather than undoing the like. The first tap on any row should flip that row's real like state, so likes can be removed and the toggle stays consistent.

In onBindViewHolder, the like button's icon is set from the adapter's isLike list at this position. The click listener, though, is a fresh anonymous object with its own field, also named isLike, that starts false on every bind. The field shadows the list. So for a row that is already liked, the first tap computes the wrong next state. It probably re-likes, or sends a like callback, instead of an unlike. The icon and the listener's idea of the state disagree.

The smallest fix is to seed the listener's field from the list at creation time, using CommunityMessageAdapter.this.isLike.get(position), so it starts from the same value the icon shows. I'm keeping the state on the listener rather than rewriting the list on each tap. That keeps the change contained, though a rebind will reseed from the list, which may be stale until data refreshes. The logged-out toast path stays unchanged. A test should bind a liked row and check that the first tap reports an unlike.